The waterfall ad chain no longer builds against the current ad core. It still calls loader, controller and listener methods by names those classes no longer have. It also reads fields such as a log tag, a notice buffer and a controller that the base chain does not provide under those names. The waterfall should compile again and keep its behaviour when loading, picking fallback loaders, showing and reporting failures, using the APIs the loader, load controller and base chain expose today. Waterfall placements depend on this path to show ads at all.

Right now AdWaterfall assumes an API that has moved on. Its constructor builds the log prefix from `this.controller.isEnabled()`. The chain-binding code uses `loader.getChain()` and `loader.setChain(this)`. Fallback selection goes through `getNextLoader` and `isInWaterfall()`, and the ready check through `getShowLoader()`. The show path calls `tryShow`, `getAdStyle`, `getCacheMode`, `reportShowFailed`, `updateLabel` and `prepareShow(...).show(activity, extra)`. It also uses `this.tag`, `this.noticeBuffer`, `this.controller`, `this.logFlag` and a listener typed as `AdLoadCallback2`. The base chain now carries `logTag`, `logBuffer` and `request`, and its `recordLoader` uses `attachTo`. So most of these references no longer resolve, and the class probably fails to build.

The least risky fix is to bring the call sites onto the current names and keep the control flow as it is. Renaming the base chain's fields instead would spread into every other chain, including the controller that already uses `logTag`. So I'll declare `tag`, `noticeBuffer` and `controller` in the waterfall, set from `logTag`, `logBuffer` and `request`. Field initialisers run after `super(config)` returns, and the base constructor assigns all three, so these are valid. They are snapshots, though. If anything later reassigns `logBuffer`, the alias goes stale, which is worth a look. `logFlag` and `subChainMode` become plain fields, so they start at 0 and false.

The renames are mostly mechanical. `getChain`/`setChain` become `getOwner`/`attachTo`, and `isInWaterfall` becomes `isBackup`. `getNextLoader(flag)` becomes `pickDefaultLoader(flag)`, `getShowLoader` becomes `peekReadyLoader`, and `tryShow` becomes `tryTake`. `getAdStyle` and `getCacheMode` become `getAdType` and `getCacheType`. In the best-loader log line `getLoadInfo` becomes `getDescription`, and `updateLabel` becomes `setLabel`. `checkLoaderAvailability(loader, false)` becomes `appendAndReport(loader, false)`. The listener type becomes `AdListener2`, which matches what the show path already uses for `onAdError`. The controller check is inverted to `!isDisabled()`, and the empty-chain branch uses `isDisabled()` instead of `isSlotDisabled()`. I need to read the inversion carefully, because flipping it the wrong way silently changes the log suffix.

Two spots change shape, not just name. First, when no next loader exists, failure is reported through `ReportHelper.reportFullEvent(loader.getAdInfo(), getRequest().getRequestConfig(), errorCode, msg)`. The default controller does the same, so both chains report alike. Second, the fallback show no longer calls `prepareShow` with context, request, slot id, load params and listener. It attaches the target loader to this chain and calls `showAd(activity)`. That drops `extra` on this path, and any wiring that `prepareShow` used to do must now happen when the loader is attached. That still needs checking on the loader side.

Edge cases are the ones the flow already has. `pickLoader` can return the same loader, which is treated as no next loader. `getRequest()` may be null before the disabled check. The empty-chain case raises error 506 when the slot is disabled. The best-loader condition mixes `&&` and `||`, and I keep its grouping exactly as written while renaming `isInWaterfall` to `isBackup`. Any other subclass or caller of the old names, and the load controller's own renames, must move in the same step, or the build stays broken.

A test should first confirm the module compiles. It should also pin a few behaviours. A loader not yet owned by an AdWaterfall gets attached and becomes both head and tail. The fallback show path calls `showAd` on the target after attaching it. When no alternative loader exists, `reportFullEvent` is called with the error code from `buildError` and the listener gets the error. The log prefix uses its alternate suffix exactly when the controller is not disabled.